In the video detail screen, tapping the uploader's name opens the uploader page through a separate router. The app also handles opening uploader pages elsewhere, and this tap should go through that same path so uploader navigation behaves the same everywhere.

Right now the clickable owner name in VideoDetail calls UpInfoRouter.open with the context, info.owner.mid and info.owner.name. The app also has an uploader-info callback in app.dispatch, UpInfoCallback, which is built from a context and an int and then invoked with a mid and a name. I want the detail screen to build that callback with the current context and 0 and invoke it with the owner's mid and name. That puts this tap on the same dispatch route as the other callers. What the 0 argument selects is unclear, so I need to check it inside UpInfoCallback before relying on it.

The context, mid and name passed do not change, only the entry point and an added 0 argument. Once this is done I should look at whether UpInfoRouter still has any callers, and either remove it or leave it in place. A test should click the owner name and check that the uploader page opens for the correct mid and name.